When a GM chats, the message should carry the GM chat format for everyone who sees it, and ordinary players' messages should use the normal format. Today the choice follows whether the reader is a GM. So GMs see every message with a GM tag, and regular players never see it on a real GM's messages.

In the async chat handler I cancel the event and rebuild the line for each online player. The ternary that picks between ConfigValues.CHAT_FORMAT_GM and ConfigValues.CHAT_FORMAT looks up RPlayer.getRPlayer(ps), which is the recipient. The comment there even says the choice follows the recipient, so this was deliberate but wrong. The tag has to describe who is speaking. The fix is to base isGm() on RPlayer.getRPlayer(event.getPlayer()) and to update the comment.

The sender is already the RPlayer passed for $PLAYER$ and the replacer array. I could look it up once before the loop, but I'm keeping the change small. After this, every recipient gets the same format for a given message. The stray "$ " in the GM_Format default, which made GM lines render oddly, is corrected alongside. The handler may still run off the main thread, as before.

A test should pin two cases. A GM sender's message reaches a non-GM recipient with the GM format. A non-GM sender's message reaches a GM recipient with the plain format.